The MediaFile class stores video duration, resolution, width, height and file extension in fields whose names say something else: fileSize2, path, trackNumber, sortOrder and displayName. Every caller has to remember the mapping, and comments exist only to explain it. The fields and their accessors should carry names that say what they hold, so that code reading or writing them is clear and hard to get wrong.

Right now MediaFile keeps the duration in fileSize2, which getDuration returns and setFileSize2 writes. The resolution string goes through setPath and getPath, the width through setTrackNumber, the height through setSortOrder, and the extension, computed in setFilePath, through getDisplayName. In PlayerFragment I build RecentItem.resolution from getPath. When a resolution is chosen, I copy the duration with setFileSize2 before calling prepareAndPlay. Someone reading getPath next to getFilePath would easily take it for a second file path. I will rename the fields and accessors in place to duration, resolution, width, height and extension, and keep getDuration as the override. Adding clear aliases beside the old names would leave two ways to reach each field.

Because the old names go away, every caller has to change in the same step. That covers PlayerFragment, PlayerFragment2, AutoPlayer, MediaTitleHelper's bean conversion, MIME type lookup, and duration and resolution loaders, and RecentVideoAdapter.toMediaFile. The comments that explained the mapping can be shortened or dropped. Probably other callers still need a look, and the compiler will flag any that are missed. Behaviour should not change. A test should check that a MediaFile round-trips through toPlayListBeans and toMediaItem, and through RecentItem, with its duration and resolution intact.